The clear-text search field in the sign-in screens does not build against the real AppCompat library. It extends and calls classes with unclear short names (j_2, i_2 with b() and c()) and imports RtlHelper from a util package that no longer matches where it lives. It should compile against the public AppCompat API and the current utils package, with the clear icon behaving as before.

SearchView currently extends a class named j_2 and gets its close icon through i_2.b().c(context, R.drawable.galtetia_login_icon_close). What those names stand for is unclear. It also imports RtlHelper from com.galtetia.login.util, but RtlHelper is now defined in com.galtetia.login.utils, and SessionManager and HttpRefresher import it from there. SearchView is meant to be an AppCompat edit text, and the icon call reads like a drawable-manager lookup, so I am switching to AppCompatEditText and AppCompatDrawableManager.get().getDrawable(getContext(), id) and fixing the package of the RtlHelper import.

Nothing else in the class should change. The icon is still created only when visible and clearIcon is null. It is still placed on the left under RTL via RtlHelper.isRtl(), and the clear listener handling stays as it is. Other callers of the old util package probably need the same import fix, and I should check them. A test should confirm that SearchView inflates, that the close icon appears on the correct side for RTL and LTR locales, and that tapping it still clears the text.